Two robustness problems exist in the optimizer session. First, when a series file is read, an I/O error during the read loop leaves the input stream open, because the close only runs after the loop finishes normally. Second, the per-channel cost aggregation divides dirt, EBU phase, ripple and group-delay contributions by the number of measurements. If that count is zero, the accumulated scores become infinite or NaN, and that poisons the channel ranking. The file handle should always be released, and the per-channel scores should stay finite whatever the size.

The series-file reader loops on fis.read into a byte buffer until it has fileSize bytes or the stream ends, then calls fis.close(). If read throws, the close is skipped and the stream leaks until garbage collection. I want the close to run in every case, so I wrap the read loop in try and put the close in finally. Try-with-resources is the tidier idiom, but fis is opened earlier and used in a wider scope than I want to restructure here. A try/finally around just the loop is the smallest change that guarantees the close. An exception from the read loop still propagates as before, unless close also throws and replaces it. The decoding of bytes 0 to iBegin as UTF-8 afterwards stays the same.

In the per-measurement loop, thisCurrChan.dirt, ebu, ripple and gd each accumulate a term divided by size, or by 30.0 * size for ripple. Those terms are averaged into the channel's totals. With integer or double zero, the division yields Infinity or NaN. Since NaN compares false everywhere, any later optimization that compares channel scores would misbehave silently. The loop body probably only runs when there is at least one measurement, so size is rarely zero there. Still, I would rather not rely on that invariant, because how size is computed still needs a look. Replacing size with Math.max(1, size) keeps every result identical for size of 1 or more and turns the degenerate case into a plain sum. The alternative of skipping accumulation when size is zero would need a branch in four places and would change behavior more than I want.

The existing NaN handling for rangeEnd and step, which treats them as zero cost, is separate from this and stays as is. The comment "a value of 60 with one pair adds 2.0" remains correct, since size 1 is unaffected.

A test should feed a stream whose read throws and check that close is still called. It should also run the aggregation with size zero and assert that dirt, ebu, ripple and gd are finite. For positive sizes, it should assert that the values match the current averages.